TrendAlarmFilter compares its fields through m_2.c and takes a g_2 marker in its default-argument constructor. Both come from the unclear intrinsics package. Nobody reading the class can tell what they do without looking them up. Related classes such as HistoryFilter, CodeNameBean and the filter fragment are moving off these same helpers onto the Kotlin runtime's standard types. TrendAlarmFilter should do the same, so its equality and default-argument code reads plainly and matches its neighbours. Behaviour must not change: equality still compares the same seven fields, and the mask-based constructor nulls the same arguments.

TrendAlarmFilter imports g_2 and m_2 from a package called intrinsics. In equals, after the identity and instanceof checks, it calls m_2.c on each of seven fields: fireSystemType, alarmTypes, alarmEvents, monitorCenter, regulatorUnit, fireUnit and site. The secondary constructor takes an int mask and a trailing g_2 marker. Each set bit nulls the matching argument before it delegates to the primary constructor. The names tell a reader nothing. The same migration in CodeNameBean and the fragment uses kotlin.jvm.internal.Intrinsics.areEqual where m_2.c stood, and kotlin.jvm.internal.DefaultConstructorMarker where g_2 stood. So I'll treat those as the equivalents here.

The fix is to swap the two imports and replace each m_2.c call with Intrinsics.areEqual. The constructor's last parameter type becomes DefaultConstructorMarker. I'm keeping the mask logic, the order of comparisons and the early returns exactly as they are. I'm not rewriting equals around java.util.Objects.equals, because the rest of the codebase is standardising on the Kotlin runtime and one style is easier to follow. Intrinsics.areEqual is null-safe and uses equals() otherwise, so CodeNameBean's code-only equality still decides the fireSystemType comparison.

The constructor's signature does change, so every caller that passes a g_2 marker needs updating. These are probably call sites that pass null as the last argument. I need to search the project for them, since a null literal can become ambiguous or fail to compile once the parameter type changes. I should also check that hashCode, if present, does not call intrinsics helpers that would leave the old import in use. A test should pin down a few things. Two filters with equal fields are equal. Filters that differ in one field, with null against a value, are not. Mask 2 nulls only alarmTypes and passes the other six through. Equality results should be the same as before the swap.